The TopOn ad adapter is hard to read in a few spots, and this slows review and makes mistakes more likely. The banner factory keeps two names for the same view: a short local and a separate final copy used by the callbacks. The ADX-network check writes its conditions as negated disjunctions that take a moment to decode. The report override uses a parameter name that differs from the obvious one. I want these rewritten so they read naturally, with no behaviour change: same banner setup and callbacks, same true/false results, same report contents.

Today `createBannerView` builds an `ATBannerView` into a local `b`, then copies it into a final `bannerRef` only so the anonymous `ATBannerListener` can capture it. `onBannerLoaded` reports `bannerRef`, and `onBannerAutoRefreshed` reports `bannerRef` twice and then dispatches "onAdRefresh". Setup calls such as `setPlacementId`, `setBannerAdListener` and `setLocalExtra`, plus the return, all go through `b`. Both names point to the same object, so the extra alias adds nothing. I'll declare a single final `banner` at construction and use it everywhere. Capturing it in the listener is legal because it is final. The object the callbacks report and the object returned stay identical.

In `checkAdxNetwork`, the guard is `!(ad == null || entity.getDspAdxFetch() != 1)`. By De Morgan that is `ad != null && entity.getDspAdxFetch() == 1`. Short-circuiting is kept: `entity` is still read only when `ad` is non-null, which matches the comment. The final return, `!(networkName == null || !"topon adx".equalsIgnoreCase(networkName.trim()))`, becomes `networkName != null && "topon adx".equalsIgnoreCase(networkName.trim())`. Here too `trim` only runs on a non-null name, so padded input like " TopOn ADX " still matches. I chose the direct positive form over early returns or helper methods because it keeps the structure and the comments unchanged and only removes the double negation.

`fillReport` takes its builder as `vBuilder`. The meaning of that prefix is unclear, so I'll rename it to `builder`. That is a parameter name only, so it does not affect the override signature or any callers. The call to `super.fillReport` and the `setExtraMap` call keep the same arguments and order.

Nothing outside these methods needs to change. The local and parameter names are private to their methods, and the boolean expressions are logically equivalent. The comments already describe the intended behaviour and still apply.

A test for `checkAdxNetwork` should cover these cases:
- A null ad returns false, and `entity` is not touched.
- A fetch flag other than 1 returns false.
- A non-interstitial, non-reward ad returns false.
- A network name of null, "other", or " TopOn ADX " returns false, false and true respectively.

For the banner, a test should confirm that the loaded and auto-refreshed callbacks pass the same instance that `createBannerView` returns. For the report, a test should check that the extra map set on the builder contains the winner info.